Tapping a grid item can misbehave in two ways. A title with spaces or other special characters produces a malformed logging URL. An item whose type has no matching detail screen still reaches the code that starts an activity. Taps should log reliably, and unknown types should do nothing.

In the item-click handler I fire a HEAD request to getServerUrl() + "Logs/" + c.getTitle(). The title goes into the path raw, so spaces, slashes, non-ASCII text or reserved characters break the request or send it to the wrong path. Because there is no error listener, a failure just disappears. Wrapping the title in Uri.encode fixes this without touching the rest of the URL. I encode only that segment rather than the whole URL, because encoding the whole thing would mangle the scheme and the separators.

Next, the type dispatch is an if/else-if chain over c.getType(). Its last branch is "bustable", and there is no else, so an unrecognised type leaves intent null. The code after the chain puts the community and a reload flag on the intent and starts it with request code 0. I add an early return when intent is null, so an unknown type opens nothing instead of reaching that code with a null intent. I considered a default screen, but nothing suggests a sensible one. The logging HEAD request is sent before the return, so the tap is still recorded. A test should check that a title with spaces or Japanese text requests a percent-encoded path, and that an unknown type starts no activity.